Players can currently run the cell home teleport and the auto-assign command without holding any specific permission, so server owners cannot restrict them. Without `jetsprisoncells.player.tp`, teleporting home should be refused with a clear message. Without `jetsprisoncells.player.auto`, auto should print "No permission!".

Today the home teleport path in `/prisoncells home` works for any player who owns or rents a cell, and `/prisoncells auto` assigns a cell to anyone who runs it. There is no per-action permission check. Admins have no way to keep a player from teleporting to their cell or from claiming a cell automatically. I want the two actions gated by `jetsprisoncells.player.tp` and `jetsprisoncells.player.auto`. Both nodes should probably default to granted so existing players keep access, which means the plugin descriptor likely needs them declared. That still needs a look.

For teleport, the refusal message should name the cell, e.g. "You do not have permission to teleport to cell B!", sent with the [Cells] prefix. That matches the other cell messages and tells the player which cell was affected. For auto, the command handler's standard "No permission!" reply is enough, since it isn't tied to one cell.

The tests should check two things. First, revoking the tp node from cy makes a plain `home` fail with the cell-named message. Second, after ann evicts B and sets its home, revoking the auto node makes bob's `auto` print "No permission!". Resetting B first ensures the denial comes from the permission and not from having no free cell.